The wall mirror and the free-standing mirror stand behave the same in almost every way. Both face the player who places them, rotate and mirror with the world, let light through, and open the mirror screen when used. Yet each block keeps its own full copy of that behaviour, and the two copies can drift apart. I want the wall mirror to take all of its common behaviour from the stand. The wall mirror must keep its own shape and its stacking into bottom, middle and top pieces. A broken piece should still drop the plain mirror of its wood.

Today OakMirrorBlock extends Block directly and repeats almost everything that OakMirrorStandBlock already does. It declares its own FACING property and builds its properties with a bass instrument, the given sound, strength 1, no occlusion and no redstone conduction. It overrides propagatesSkylight to true, light block to 0 and the visual shape to empty. It registers FACING, places facing opposite the player's horizontal direction, and handles rotate and mirror. On use it opens MirrorGUIMenu through NetworkHooks with the position written into the buffer. The only parts unique to the wall mirror are its shape, the connection calls in onPlace and neighborChanged, and a drop fallback that strips a "_top", "_middle" or "_bottom" suffix from the registry id.

The stand's class comment already says it opens the mirror screen. The cleanest fix is to make OakMirrorBlock extend OakMirrorStandBlock and delete everything the stand provides. The wall mirror's constructor then just passes its SoundType up, so the stand needs a constructor that accepts a sound. I still need to confirm that one exists and that the stand builds the same properties the mirror built here. The same check applies to occlusion, light block, visual shape, placement direction and the use handler. If any of those differ, wall mirrors quietly change behaviour, so I compare them override by override before deleting anything. The same restructuring is happening for the chairs and the drawer block entity, so this follows an established pattern.

I pick this direction rather than a new shared abstract base for the mirrors. Only one piece of real divergence exists, the drop fallback. A free-standing mirror is not part of a stack, so the stand stays the simpler parent. Its comment should also note that the wall mirror extends it.

The drop fallback is the one thing to move into the stand. The stand currently falls back to a stack of itself. I change it to take its own registry id, strip a trailing stack-piece suffix, and look up that block. For the stand, whose id has no such suffix, this still yields the stand itself. For a wall piece it yields the plain mirror of that wood. The stand then needs imports for ResourceLocation and ForgeRegistries. One edge case matters here: if a stripped id does not name a registered block, the lookup probably returns air and the drop becomes empty. Every wood's base mirror id must therefore match its pieces' ids minus the suffix. Any stand whose own id ends in one of those suffixes would also be mapped wrongly, and I should make sure none does.

One more consequence needs a look. Every wall mirror piece now passes an instanceof OakMirrorStandBlock check. Any code that tests for the stand this way, possibly including MirrorConnectionHandlerProcedure, could start treating wall mirrors as stands or the reverse. The stand also must not pick up the connection behaviour. That stays in OakMirrorBlock's onPlace and neighborChanged, which still call super first.

A test should confirm several things. A placed wall mirror faces back toward the placer. Using it opens the mirror screen at the right position. Breaking a top, middle or bottom piece drops the plain mirror of that wood, while a broken stand drops itself. Stacked wall mirrors still swap into their pieces with their own shapes, and a stand next to them does not join.